Saving a control activity for the `controllo` table does nothing when a row with the same key or unique values already exists. The old row stays, and `insertAttivitaControllo` returns -1. Re-saving an activity should overwrite the stored row, so that edited client, site or date values persist.

Right now the insertion adapter for `AttivitaControlloEntityModel` builds its SQL with INSERT OR IGNORE. When an insert into `controllo` hits a key or unique constraint, SQLite skips it without an error, the stored row stays, and `insertAttivitaControllo` yields -1. Callers that insert an entity to save edits therefore lose those edits silently. Switching the conflict clause to OR REPLACE makes SQLite delete the clashing row and store the new one, and the call returns the new row id. An update method would be another route, but it needs the caller to know whether the row exists. The insert-as-upsert model is probably what callers already assume.

Edge cases matter. REPLACE deletes and then re-inserts the row. Foreign keys that point at `controllo` with ON DELETE CASCADE, or delete triggers, would fire, so I still need to check the schema. The column list and the bind order for indexes 1 to 4 stay the same, and so does the comment that points at them. A test should insert an entity, insert a changed one with the same key, and then assert that only one row exists. It should hold the new values, and the returned id should not be -1.